The data-binding classes compare variable and field ids against bare integers such as 673, 666, 281 and 0, and they pass these integers to notifyPropertyChanged. Those numbers only hold while the generated BR id table stays the same. If a variable is added or the ids are renumbered, the bindings quietly stop matching their variables or observing their fields. The ids should be tied to the BR table so the bindings keep working after it is regenerated.

In the login onboarding binding, setVariable switches on 673 for the pager state and 666 for the view model. Each setter passes the same literal to notifyPropertyChanged. onChangePager treats 0 as a whole-object change and 281 as a change to the intro pager item list. The other bindings do the same with 84, 349 and 626. Those numbers are probably copies of values from com.cyrezo.BR. Nothing ties them to that table, so a regenerated BR with shifted ids would send setVariable to the default branch and stop dirty-flag updates, and the app would not crash. That is the bug I want to close off.

I could gather the ids as named private constants in each class. That would still copy the numbers, so the drift would remain. The better choice is to import com.cyrezo.BR and refer to BR.viewState, BR.viewModel, BR._all and BR.introViewPagerItemViewStateList. The switch in setVariable still compiles, because BR fields are compile-time constants. I will make the same swap in the HTO, country select, explore section, my-review and filter item bindings so that no class keeps a stray literal. Before I rely on the names, I need to check that BR really declares introViewPagerItemViewStateList, catalogItemViewStates, optionSelected and title.

Behaviour must not change while the ids stay the same. A test should set each variable through setVariable with its BR id and confirm it returns true, and confirm that an unknown id returns false. It should also fire BR._all and the named field ids through the change handlers and confirm that they set the expected dirty flags.